The Scaffold wrapper, ContentWrapper, still types its modifier as a local `Modifier2` class instead of the standard Compose `Modifier`. Callers that build modifiers with the Compose APIs cannot pass them straight to either constructor. The wrapper should accept and store the ordinary Compose modifier, matching the sibling wrappers that are being moved to the same type.

ContentWrapper has two constructors. One captures the full set of Scaffold arguments: slotTable, content, modifier, alignment, inlineContent, topBar and the rest. The other stores the arguments of a single q01.b call for f and leaves the scaffold fields null. Both take a `Modifier2` and assign it to the public final `modifier` field. That type is unclear. Related wrappers such as ComposeWrapper, AvatarLayout and ScreenContentLambda3 are being switched from their own modifier types to `androidx.compose.ui.Modifier`, so this class has to follow. Otherwise a modifier built from the real Compose chain would not fit.

The fix is narrow. I import `androidx.compose.ui.Modifier` and change the field and both constructor parameters to it, leaving the assignments alone. I am not adding an adapter or overloads that keep `Modifier2`. That would leave two modifier types in circulation, and the goal is a single one. Everything that constructs ContentWrapper, and whatever f or the invoke path hands the stored modifier to, probably needs checking so that each expects `Modifier`. A compile of the affected callers, plus a check that the stored modifier reaches the Scaffold call unchanged, should pin this down.